When the backend is unreachable, an image gallery section that was browsed online only shows what it can get on its first page. It should keep paging through the images stored on the earlier visit, as it does online, so offline users can still browse the whole gallery.

Right now the media test opens the GrilleImages section online. It scrolls the grid to the end of the first page of 50 and waits for the count to reach 57, with a request carrying startIndex=50. Nothing checks that the second page survives offline. My guess is that the offline path either serves only the first stored page or stops loading more when the request fails. That suggests paging keys on the network result and not on what was stored.

The fix belongs in the gallery's paging and storage code, which I still need to read. What I want is that a failed request for the next page falls back to the stored images for that start index, instead of ending the list. To pin this down in the test, I force status 500 on the backend and open the same section again. I then expect the grid to hold 50 items with children drawn, scroll to position 49, and wait for 57. After that I reset the forced status to 0 so the rest of the test runs online again.